The FAQ screen loads a hard-coded page address instead of building it from the app's configured base URL, so it can point at the wrong server. The existing test only checks the URL's ending. The FAQ should use the configured server, and the test should confirm the page really exists there.

Right now FaqFragment calls loadUrl with a fixed literal, "http://api.example/faq.html", while the rest of the app presumably takes its server from the base_url string resource. If the base URL changes, the FAQ stays on the old host. The test faqLoadsThePage only asserts that the last loaded URL ends with "/faq.html", so it cannot catch a wrong host or a missing page. My plan is to add a url_faq format string that takes base_url as its argument and to build the address from resources in the fragment. That follows the resource-string approach, so deployments can change it without code changes. The new string resource still has to be added elsewhere.

In the test I compute the expected URL the same way, from app.getString(R.string.url_faq, base_url), and assert that it exactly equals getLastLoadedUrl. Then I open an HttpURLConnection to that URL, require a 200 response, and check through Util.readReply that the body contains the FAQ page's title. That makes the test depend on the network and on the deployed page, which is an accepted tradeoff so that a broken link is caught.